The group member tests check the app's own responses and pushes, but never check whether the IM contact service's group membership matches. A removed member could stay in the IM group and the suite would still pass. The tests should confirm the IM side actually changes.

Today the remove-member test sends the PUT to /api/v1/group/remove. It then asserts a 200 status, a status of 3 for the removed user, and a removeMember push naming that user. The create test only checks that the group's imId parses to a positive number. Nothing asks the IM contact service who is in the group. So a broken sync to IM would go unnoticed.

I want a shared helper in the test base that reads the group detail through the ContactClient bean, as the owner sees it, and returns the member IM ids. After the remove, I look up the group's imId from the generate listing, using GroupControlTest.find. I then assert the IM members are exactly owner and b, in that order. That is an ordered list comparison. The create test should compare as sets, because its order is probably not guaranteed. I should still check whether the IM service returns a stable order after a remove.